The gallery preview screen's tool dialog setup calls setters on ToolFragment under old names. ToolFragment now exposes them under the names the other tool dialogs use, so this screen no longer compiles. It needs to call the current setters while keeping the dialog's behaviour exactly as it is.

In the tool dialog setup of BasePreviewActivity, the code builds a ToolFragment and configures it with setPageType, setFeedbackEntity, setImageUrl, setFavoriteEnabled and setToolListener. The tool dialogs are converging on one set of method names. The short video screens and DetailShareManager already move to setSource, setFeedbackLink, setFavorited and setToolEventListener. These old calls probably no longer resolve against ToolFragment. The fix is a straight rename to setSource, setFeedbackLink, setSaveImageUrl, setCollectEnabled and setToolEventListener. The arguments stay the same: the "gallery_inner_page" source, feedBackEntity, url and toolListener.

I'm not adding compatibility aliases on the fragment, because the other screens are being moved to the new names rather than kept on old ones. The calls that keep their names stay untouched: setFavorited(false), setFavoriteArgs, setShareInfo and setStatisticsParams. Collecting should still be switched on only when getFavoriteUrl() is non-empty, which the base class never does. A check should confirm the dialog shows with the same source tag, feedback entry, save-image URL and listener callbacks, and that collecting is enabled only for subclasses that supply a favorite URL.